Several rendering classes use bare magic numbers for Android Paint flags and colours, such as `new Paint(1)` and `0xFF000000`. A reader has to know or look up what these mean. I want the intent readable at a glance without changing what is drawn.

In ProjectionView the constructor builds its Paint with the literal flag 1. The pixel loop that collects one path per colour skips cells whose colour equals 0xFF000000. Both are correct: 1 is Paint.ANTI_ALIAS_FLAG, and 0xFF000000 is opaque black, which the background already covers. Neither says so, though. LocaleCache carries a comment whose first line only explains what "flag 1" means, and ConnectionPanel fills its bitmap with raw black and white ints. Using the framework's named constants, Paint.ANTI_ALIAS_FLAG, Color.BLACK and Color.WHITE, makes the code explain itself and lets that comment line go.

The named constants hold exactly the same values, so behaviour does not change. The alpha-zero check still runs first, and the black comparison is still an exact int equality. ConnectionPanel needs an android.graphics.Color import. ProjectionView probably already imports Color, since it calls Color.alpha. Other files with similar literals probably deserve the same treatment. A test only needs to confirm the rendered output is unchanged.